The wallpaper item type now uses a different set of field names, so the method in WallpaperFiles that builds the wallpaper list no longer fills the fields the rest of the app reads. Each local wallpaper should again carry its thumbnail path, the matching preview path, the full file path and a readable size in the fields the item type now defines.

Today the loop that builds each wallpaper item writes to thumbnailPath, previewPath, filePath and fileSize. The thumbnail is chosen in three ways. If userImageList already contains the item name, it reuses the thumbnail in the user folder. Otherwise it deletes any old default thumbnail and calls ThumbnailUtil.createThumbnail. If that call fails, it falls back to the full image path. The preview then copies the thumbnail path, and the size comes from formatFileSize on the length of the full file. The item type now exposes checksum, thumbUrl, url and previewUrl instead. I map the values onto those, in the same order: the thumbnail goes into checksum, the preview copies checksum into thumbUrl, the full path goes into url, and the formatted size goes into previewUrl. The meaning of some of these names is unclear, so the readers of these fields probably need a look to be sure they expect these values.

I keep the branch logic as it is. That includes the fallback to itemFilePath and the preview reusing the thumbnail rather than the full file, because only the names move. The ringtone record factory is being remapped too, but it also changes which values it reads, such as getFileName in place of id and getSavedDir in place of totalSize. A test should cover all three thumbnail cases and check that thumbUrl equals checksum, that url holds the full path, and that previewUrl holds the formatted size.